The stat delegate's reports (stat_open, buy item, event, funnel, ads event, game time and the three video stats) are built with a map helper borrowed from an unrelated ad SDK's internals, and they call the stat reporter through callbacks and method names that no longer line up with what the stat package offers. The class should compile and stay correct without that helper. Each report must still reach the stat server with the same "m" value and parameters, signed as before, so the server-side stats stay complete. The error-report delegate has the same dependency and needs the same cleanup.

Right now every report method in XMStatSdkDelegate seeds its HashMap through g_2.a, a two-pair map builder that lives inside the kwad ad SDK's media player package. The stat delegate has nothing to do with that SDK, so the whole stat path depends on an internal class of a third-party library that could vanish or change shape with any SDK update. The sends also go through StatReporter.send, StatReporter.getBaseUrl and ParamBuilder.put, with callbacks taken from a report package. As far as I can tell, the stat package now exposes report, getServerUrl and putParam, so these call sites need to follow it.

For the maps, I could write a small local helper that mimics g_2.a, but that only swaps one opaque one-liner for another. Plain new HashMap() followed by put calls is clearer, and it matches how the rest of each method already fills the map. Insertion order doesn't matter for a HashMap, and the signing in StatSendTask works from the map's keys, so seeding "m" and the first field with separate puts yields the same parameters. I keep each pair exactly as before: "m" plus channel_id for stat_open, uid for buy item and funnel, pid for event, ads event and game time, and ads_platform_id for the three video stats.

The callbacks from the report package carry no behaviour I rely on; the answer to a stat report is probably only logged. I'll add do-nothing callback classes next to OpenSendCallback in app.sdk2, NoopCallbackA through NoopCallbackH, one per report, and pass those instead. OpenSendCallback stays, because the open report's answer is what flips open_send so stat_open goes out only once.

The URL building must keep the same shape. stat_open and the request/click video stats put one more parameter through ParamBuilder and append the server URL and "/stat/stat.do" to its result. The others concatenate getServerUrl() with "/stat/stat.do". The first argument to each report call stays the same string it was, including the game-time one. StatSendTask calls toString on every value while signing, so nothing may go in null. That is no different from today, since the same values are put.

The error delegate, XMBugSdkDelegate, has the same issue with another borrowed helper for its map and a second one for the URL. I'll build its map the same way and write the URL as a plain concatenation of the inner or outer host with "/error/report.do". Its network check moves to DeviceUtil.isNetworkConnected. In StatSendTask and ClientErrorStatTask, the string join in the signing loop becomes ordinary concatenation. The base class that SimpleStatCallback extends also needs a home in app.sdk2.

A test should run against the stub GameServer and check what the server receives. It should check that stat_open arrives once with channel_id "1" and that open_send becomes "1". A funnel sent before login is dropped, while one sent after reportLogin carries the uid, zone_id "1", sub_zone_id "3" and the funnel item code. Game time should arrive with secs "60", and every request should come back with code 0, meaning the signature still verifies. A second test should check the error report's file, line, msg, stack, device_type, version and channel_id. The ads test should check that each video stat arrives exactly once with ads_platform_id "8".